The page view fragment carries small readability problems that linters flag. It has a bare API level number in its version check, an unneeded cast to Link when reading an entry's link, and an import that exists only for that cast. The task is to tidy these so the code states its intent clearly. HTML rendering and post URL building must behave exactly as they do now.

PageViewFragment chooses between the two Html.fromHtml overloads by comparing Build.VERSION.SDK_INT against the bare number 24. The comment already says the flags overload arrived in API 24, so Build.VERSION_CODES.N says the same thing and reads better. This is the same kind of cleanup that other fragments are getting, such as LinearLayoutManager.VERTICAL replacing a bare 1. When building a PostBean, the code casts entry.getLink().get(1) to Link before calling getHref(). If getLink() already returns a typed list of Link, which I should confirm in Entry, the cast is redundant. Once it is dropped, the Link import has no remaining use in this file and can go as well.

Nothing here should change behaviour. The SDK check keeps the same threshold. The link lookup still reads index 1, so an entry with fewer than two links still throws, and the blank PostBean is still returned as the comment describes. I am deliberately not touching that logic. A useful test parses an entry with at least two links and checks that the URL passed through AppUtils.formatPostUrl is unchanged. A second test checks that an entry with a single link still yields the blank bean.